In LineGraph, the private flag that records whether a zoom box's upper-left corner has been clicked and the box is still being dragged is named `_zCVal`. The name says nothing about its purpose. It should read clearly so that the zoom-box paint and mouse handling are easier to follow and maintain.

The boolean `_zCVal` in LineGraph is set true once the press handler stores the upper-left corner in `_zoomULC_y` and its x counterpart. It is cleared when the release path sets `_zoomFact` to -1.0 and calls `Respond(UPDATE)`. The paint code only draws the black box while it is true and `_zoomSet` is `ZOOM_SET_BOX`. Its Javadoc already describes that meaning, but a reader of those three sites has to scroll up to find out what "zCVal" stands for. I'll rename it to `_zoomBoxDragging`, which matches the existing comments ("the box is now being dragged"). This is a rename only, so it fits the same cleanup going on in SettingsDialog.

The field is private, so the rename is confined to this class. I still need to check whether any test reaches it by reflection through a string name, the way GooguTest looks up `_updateSettings` by name. A grep for "_zCVal" should settle that. No behaviour changes, so existing zoom tests should pass untouched.